When the system restores the accessory detail screen before any other screen has run, opening its image depends on SplashActivity's static context being set, and the image tap fails. The amount field also checks a replaced selection as if the typed digits were appended to the old text. Both should behave correctly.

ToebehorenDetailActivity loads its image with Picasso through SplashActivity.getContext() and builds the ImageViewActivity intent from that same static context. After process death the system can bring the detail screen back directly, so that context is null and the tap fails. The fix is to use the activity itself, which is always there. Util's helpers lean on the same static context, so they should move to the application's context, AnalyticsApplication.getContext(). A test should null SplashActivity.context, start the detail screen with a toebehoreId, click R.id.imageView, and expect ImageViewActivity to start.

InputFilterMinMax parses dest plus source, which ignores dstart and dend. Replacing a selected "10" with "5" is then judged as "105" and refused. Splicing source's start to end into dest's dstart to dend checks the text as it will actually read. A test should set "10", replace 0 to 2 with "5", and read back "5".